The events test helpers can only sign a brand-new fan into the app. A test that needs an existing fan to return later, such as the RSVP waiting-list test, has to build the e-mail sign-in screen itself and read the first fan's e-mail back from the global user. The helpers should be able to start the app and sign in either a new fan or a given existing account, and hand back the main screen. That keeps such tests short and consistent with each other.

Right now EventsSupport.signIn calls FanSteps.startSignedIn("Alex"), opens that screen, takes the next activity and asserts it is a MainScreen. It has no way to choose the account. So RsvpTest captures the first fan's e-mail through GlobalUser and keeps a private signInAgain helper. That helper builds SignInEmailScreen with Robolectric, types the e-mail and FanSteps.PASSWORD, taps connect, advances and follows until a MainScreen appears. It duplicates the sign-in flow and reaches into screen ids. Instead I add signIn(String email): start the main screen signed out with FanSteps.startMain, sign the account in with FanSteps.signInAccount(email, "Alex"), open the started screen, then take the next activity, which must be a MainScreen. The no-argument signIn simply creates an account with FanSteps.newAccount("Alex") and delegates to it, so both paths are the same. The screen started first keeps its signed-out home, and the returned screen is the fresh one. I should probably check that signInAccount behaves correctly for an account that has already signed in before.

RsvpTest then creates the first account up front, signs in with it, and later calls EventsSupport.signIn(first) again. That lets it drop signInAgain, GlobalUser and the Robolectric, Intent and TextView imports. While I'm here, nothing uses the TextView returned by shows, so it becomes void and the TextView import goes. The waiting-list test should confirm that the same fan can cancel after signing back in.